When the catalogue answer for the Movies tab contains no groups (for example an empty JSON object), the tab fails instead of still showing the user's own rows. A user who has rented a movie and has partly watched another should still see "Watch from where you left" followed by "Your Rented Movies", even when the catalogue is empty. Today the code that adds these personal rows assumes catalogue rows are already present. Building and refreshing the personal rows should work with zero, one or many catalogue rows, and the existing ordering should stay the same.

Both personal-row builders in MoviesFragment index into sections without checking its size. addRentedMovies checks sections.get(1).getName() to decide whether the rented group is already there, and the resume-group code checks sections.get(0).getName() twice. If the catalogue produced no groups, sections can hold zero or one entry when these run, so the lookups go out of bounds. The onResume guard on sections.size() > 0 only protects one entry point, and even then it does not cover index 1. The rented group is also inserted with sections.add(1, ...), which fails on an empty list.

I would rather not add early returns, because the point is to show these rows when the catalogue is empty, not to skip them. So each lookup needs to tolerate a short list. For the resume group I compute once whether sections is non-empty and index 0 holds "Watch from where you left", then use that flag both for the condition and for the removal. For the rented group, a list with fewer than two entries counts as "not already at index 1". The insertion goes at Math.min(1, sections.size()), which lands at 1 as before whenever at least one group exists, and at 0 otherwise.

That fallback position matters for the refresh path. The removal loop currently stops at i > 0 and never looks at index 0, because the rented group was always at 1 or later. Now it can sit at 0 if it was added to an empty list, so the loop has to include index 0. If it doesn't, a refresh would leave a stale copy behind. A resume group inserted at 0 afterwards pushes the rented row to 1, which is the order the docs describe. The Javadoc should mention the index 0 case. The onResume comment no longer needs to justify the guard by the indexing, though the guard itself can stay.

A test should sign up, rent one movie, save progress on another, open the tab, then deliver an onSuccess with "{}" as the catalogue. It should wait until the rented row appears and assert that the rows are exactly the resume row followed by the rented row, with no crash and no duplicates.